The child preview screen's photo flow still depends on an in-house set of crop types. After a photo is picked, it builds the crop request with a long constructor call full of unnamed values, and it reads the crop result through the in-house result type. The rest of the app is meant to use the published image cropper library. This screen should use it too, so that it behaves like the other family screens. Picking a photo should still open an oval crop with guidelines shown. A successful crop should still upload the file. Crop failures should still be reported as non-fatal errors.

Right now, when the picker returns RESULT_OK (-1) with a URI, ChildPreviewResultHandler launches launcherTwo with a CropImageInput. That input wraps a CropImageOptions built positionally from about forty arguments. Only CropShape.OVAL, CropGuidelines.ON and a couple of flags in that list matter in any readable way. In the crop branch, the handler casts the result to CropImageResult and checks its public error field. It gets the path through the static CropImageResult.getUriFilePath(result, activity). A non-null path starts the upload, and an error gets wrapped in a Throwable and reported through the crash handler. LogHandler is also imported from app.logging. That needs to point at the logging package the rest of the code uses.

The need is to talk to the cropper library directly. The launcher should receive a CropImageContractOptions built from the URI and options with CropImageView.CropShape.OVAL and CropImageView.Guidelines.ON. The result should be a CropImageView.CropResult, read through getError() and getUriFilePath(activity, false). I could rebuild the full positional options constructor against the library's class, but that only carries the unreadable argument list forward. A shared cropOptions helper in FamilyInviteItemsKt that takes just the shape and guidelines keeps this call readable. Other screens can use the same defaults through it. I still need to check that the helper sets what the old list did, including the two colour values at the end (-1835141, -1), so the crop UI doesn't change.

The branches themselves stay as they are. A missing URI or a cancelled pick still calls CommonUtils.showPhotoReadingError. A successful crop whose path comes back null still uploads nothing. An error still becomes new Throwable(error) and goes to the non-fatal reporter. I'm passing false as the second argument to getUriFilePath, which I believe controls unique file naming. I want to confirm the upload doesn't rely on a fresh name each time. ChildPreviewActivity has to expose launcherTwo, registered with the library's crop contract, along with the lazies for the view model and the two codes that the handler reads. The upload coroutine has to take the path, the codes and the view model.

A test should check three things. The picked URI must reach the crop contract with an oval shape and guidelines on. A result with an error must be reported and must not upload. A successful result with a null path must upload nothing.